The JSON helper extensions (the nullable accessors, toJsonString, toRequestBody, and the array and parse helpers next to them) are written against the Gson classes bundled inside the Sendbird SDK's shadow package. Those types have unclear short names, so the code is hard to read. They also cannot be passed to or from code that uses the ordinary Gson library, such as the new serializers. Rework the helpers so they take and return the standard com.google.gson types. Their current behaviour must stay the same: the null-on-failure accessors, the dev logging, and the serialized output.

Today every helper here extends k_2, and the object and array accessors return m_2 or h_2, from com.sendbird.android.shadow.com.google.gson. The accessors call single-letter methods: b(), c(), d(), e(), k(), l(), h(), f(). Both serializers go through GsonHolder.gson.s(this). Each accessor wraps its one call in a try/catch. On failure it logs "Expected [$type] value in $this." at dev level and returns null. The rest of the app is moving to plain com.google.gson: the new date and map adapters use it, and SocketEventHandler.sendApiRequest is switching to JsonObject. These helpers then become the odd ones out. A shaded JsonObject is a different class from a real one, so the two sides cannot be mixed. Depending on a library's shadowed internals is fragile in any case.

I replace the shaded types with JsonElement, JsonObject and JsonArray, and map each one-letter call to its named Gson method. The mapping follows from each function's declared return type: asBooleanOrNull uses getAsBoolean, and so on through getAsDouble, getAsFloat, getAsInt, getAsLong, getAsString, getAsJsonObject and getAsJsonArray. The serializers use gson.toJson. I considered adding typealiases so the short names stay and only the imports change. I rejected that because it keeps the unclear names and still leaves the types tied to whichever Gson they alias. The direct rename is no more work and reads better.

The error contract should hold without any extra code. For mismatched input, real Gson throws IllegalStateException, UnsupportedOperationException or NumberFormatException, depending on the case. Examples are getAsJsonObject on an array, any getAs on JsonNull, and getAsInt on "abc". All of these are Exceptions, so the existing catch still turns them into a logged null. I keep asJsonElement as it is: it looks up JsonElement::class and returns the receiver. The doc comments about dev logging and about toJsonString and toRequestBody sharing GsonHolder.gson stay true.

Other code has to move with this. GsonHolder.gson must be a com.google.gson.Gson, otherwise toJson(JsonElement) will not compile; that still needs a look. In the sibling file, toJsonArray's branches become JsonArray.add overloads for Character, String, Number, Boolean and JsonElement. Items of other types and null are still skipped. parseJsonOrNull should use JsonParser.parseString, and that static method needs a reasonably recent Gson. I need to confirm the declared dependency version, and that Gson is declared directly rather than arriving only through the SDK. apiClient.send probably has to return the real JsonObject too. Every caller of these extensions that passes shaded types will break at compile time, which helps me find them.

One subtlety is toJsonArray. It dispatches on the runtime type, so Char, String, Number and Boolean each reach their own overload. I should check that the Kotlin smart casts resolve to add(Character) and add(Number) and do not all fall into one overload.

Tests should cover three things. First, each accessor returns the value for a matching primitive and null for a mismatch: a string for asIntOrNull, an array for asJsonObjectOrNull, JsonNull for asStringOrNull. Second, toJsonString and toRequestBody produce identical text for the same element. Third, parseJsonOrNull returns null for non-array text, and toJsonArray skips unsupported items and nulls while keeping order.